The full-screen interstitial misbehaves in two ways. In landscape it builds a landscape-sized 480x320 ad, but the screen is then forced to portrait anyway, so the ad does not fit the screen it runs on. Also, when the user leaves the interstitial and comes back, the ad is paused but never resumed, so it can stay frozen or inactive. The interstitial should keep the orientation that matches the ad it built, and it should resume its ad whenever the screen resumes. The class comments should also describe the activity's contract accurately.

At the moment `onCreate` reads the current configuration orientation and picks a banner size from it. Portrait locks the activity to portrait and builds a 320x480 `Banner`. Landscape builds a 480x320 one. After the inventory hash and layout params are set, though, there is an unconditional `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The comment above it admits the problem: the activity is always asked for portrait, even when a landscape-sized banner was built. A device held in landscape therefore gets a 480x320 creative inside a portrait-locked window, which makes the landscape branch pointless.

The fix is to delete that trailing call. The portrait branch already requests portrait for itself, right where the 320x480 size is chosen, so portrait behaviour does not change. Landscape then stops being overridden. I prefer this to adding a second explicit request after the branch, because the orientation decision belongs next to the size decision. Keeping it there means size and orientation cannot drift apart again. I'll put a short comment on the portrait request so it is clear the lock is tied to the 320x480 size. Once the call is gone, the `ActivityInfo` import is probably unused, because the portrait branch uses the fully qualified name. I'll check the imports and tidy them.

The second problem is the lifecycle. `onPause` calls `ad.onPause()` before `super.onPause()`, but `onResume` only calls `super.onResume()`. Any pause therefore leaves the Banner paused for the rest of the activity's life. I'll add `ad.onResume()` after `super.onResume()`, which mirrors the pause order: the activity first, then the ad. The banner adapter's empty `onResume` gets the matching `banner.onResume()` at the same time, so both hosts treat the Banner consistently. On the first resume after `onCreate`, `ad` has already been assigned, so the call has a target.

The rest of the file is documentation. The class comment should say that the adapter launches this activity with the inventory hash and an optional location as intent extras. The broadcast action constant needs a note that `AdMobInterstitialAdapter`'s receiver filter must use the same string, or clicks never arrive. I'll also explain the transparent window background, and note that the click callback uses a local broadcast because the adapter holds no reference to the activity. The error callback, the location extras check and `sendMessage`'s handling of null or empty data each get a short clarifying comment. None of these notes changes behaviour: location is still applied only when both `lon` and `lat` extras exist, and empty data is still left out of the intent.

I need to keep the adapter side in mind. The adapter reports loaded at once and starts this activity with `FLAG_ACTIVITY_NEW_TASK`. It pauses and resumes its own receiver, so whatever this activity broadcasts while the adapter is unregistered is lost. That behaviour is unchanged here. It is only one more reason for the action constant to stay identical on both sides. Since the activity no longer forces portrait in landscape, I should check whether its manifest entry declares a fixed `screenOrientation` that would still override this. That needs a look.

A test should check two things. Started in landscape, the activity must end with a 480x320 Banner and must not have requested portrait. Started in portrait, it must still request portrait and build 320x480. For the lifecycle, driving the activity through pause and then resume should call the Banner's `onPause` and then its `onResume`, and a fresh start should resume the ad once without error. The location handling should also stay pinned: with only one of `lon` or `lat` supplied, no coordinates are set on the Banner.